Screens that close themselves after a favorite is deleted or saved call an unclear helper, com.bumptech.glide.d_2.I, to navigate back. Toast and navigate calls elsewhere go through the same opaque class. The code should use clearly named, app-owned navigation helpers so readers can tell what happens, with behavior unchanged.

In the Dispatcher handler for "VCFavInfo.Delete", both branches end by calling com.bumptech.glide.d_2.I(favInfo) to leave the screen. The wasNew branch first runs the view model's cleanupTask in the background. The other branch first calls O3.a_2.q(237, ...) with the config. The name d_2.I says nothing, and the same class is used elsewhere for back (I), navigate (n) and toast (N) calls across VCPlay, VCConfig, MenuHandler and the favorite listeners. I am routing all of these through a ScreenHelpers class in app.util with goBack, navigate and showToast, so each call site reads by intent. I am not inlining the back navigation at every caller.

In this file I only replace the two back calls and add the import. The order stays the same: background cleanup or the result call happens first, then the screen goes back. ScreenHelpers.goBack must behave exactly like d_2.I, and that still needs a check. A test should confirm that deleting a new favorite and deleting an existing one both still pop the screen after their side effect.